The crop step needs a single, injectable way to create the AI stylize screen for a picked image. Today callers, including the fragment test, build the fragment and its "arg-image-uri" argument by hand. The test should get the screen the same way the app will, so the argument key lives in one place.

Right now AiStylizeFragmentTest builds the screen itself. It listens for the "rq-ai-stylize" result, then creates an AiStylizeFragment, sets its arguments with bundleOf("arg-image-uri" to imageUri) and adds it to android.R.id.content. That hard-codes the argument key the view model reads into the test. Any other caller would have to copy it, and the test would no longer check the construction path the crop step uses. I'm adding an interface with createFragment(imageUrl) and an AiStylizeFragmentFactory that does the bundling. I'm registering it in appModule as a Koin factory so the crop step can ask for it. The interface is named Analytics, which is unclear for what it does, but that is the name registered and resolved.

In the test I take the fragment from koin.get<Analytics>().createFragment(imageUri). I drop the bundleOf import and import analytics.Analytics. The test probably needs the app module loaded in its Koin instance, and I still need to check that. The test should keep showing that the fragment reads the URI from its arguments and that the result still arrives under "rq-ai-stylize".